When the full-screen video ad finishes caching but is null or mediation says it is not ready, nothing happens and the caller's callback is never invoked. The caller should instead get an error, so it can stop waiting and handle the failure.

In the cached handler of FullScreenAdListener, I take the activity, callback and holder into locals and call getClass on the holder to force a non-null check. Then I show the ad only when it is non-null and getMediationManager().isReady() is true. In every other case the method just returns. The comment even says that no callback runs, so a caller waiting on localCallback probably hangs with no signal that the ad will never appear.

The fix is to add an else branch that calls localCallback.onError with a short message naming onFullScreenVideoCached and the not-ready state. This covers both a null ad and one that mediation does not report ready. I also need to update the comment. Other failure paths in this listener should probably report errors through the same onError, so I'm reusing it and not adding a new signal. A test should feed a null ad, and separately an ad whose isReady returns false. It should assert that onError fires exactly once, that showFullScreenVideoAd is never called, and that the ready path still shows the ad without reporting an error.